In the list adapter, `getCount()` keeps its running total in a local variable named `data`. The value is an item count, so the name misleads anyone reading the method. The local should be named for what it holds. The method's behaviour and return values must stay exactly as they are.

Right now `getCount()` starts a local called `data` at -1. In single-data mode it sets that to `mBeans.size()`. In multi-data mode it lazily sums the sizes of the lists in `mMulBeans` into `mMulBeansSize` when the cached value is -1, then uses that. It returns the local. The value is always a count, never data, and the name makes readers think the method returns a bean. I'm renaming the local to `count`. That fits the method's name and the `mMulBeansSize` field it copies from.

This is a rename only. The -1 default for an unknown `adapter_type` stays. So do the lazy caching and the way the two branches choose their source. Since the variable is local, nothing outside the method refers to it, and no callers need to change. The existing behaviour is worth pinning in tests: single mode returns the bean list size, multi mode returns the summed sizes, and any other type returns -1.